Sharing a batch at a chosen quality in the sub-folders screen still works against the old folder model and an old helper for reaching string resources. The rest of the feature has moved to the Room folder entity. This job needs to accept and walk those records like its siblings do. It should keep showing the "images under process" toast when a batch has no files yet, so the share flow compiles and behaves the same.

ShareQualityBatchJob takes an ArrayList of FolderScanOptions and loops over it. For each item it asks folderViewModel.getAllFileInBatch with the item's lastModified. When a batch has no files, it closes the dialog if one is showing, toasts images_under_process using folders.I().getString, and returns. The callers and the sibling jobs (SubFoldersShareBatchJob, ShareItemsCoroutine, MoveFragmentsCoroutine) are switching to FolderRecord from the Room entities. So this class has to take ArrayList<FolderRecord> too, or it stops fitting the lists it is handed. I'll read strings through folders.resources instead of the I() helper, the same as the siblings.

I'm also making the class implement suspend (CoroutineScope) -> Unit, overriding invoke rather than keeping a standalone operator fun. That way it can be passed directly as a suspend function value, the way the sibling jobs now are, without wrapping it in a lambda. I'm keeping the loop, the early return and the dialog handling as they are. FolderRecord probably exposes lastModified with the same meaning, but I still need to check that. A test should confirm that an empty batch dismisses the dialog, shows the toast and stops before quality processing.